When a jigsaw puzzle is completed, the saved high-score record gets a move count one lower than the count shown on the completion panel. The stored record should use the same move count the player sees. Otherwise saved bests are off by one and can overstate performance.

On completion, the listener computes the displayed score from the puzzle's rows, moveCount and activity.elapsedSeconds via GameProgress.calculateScore. It then calls activity.progress.updateHighScore with moveCount - 1, and the existing comment already admits the mismatch with the panel. So the persisted record and the "new highest record" decision are based on one fewer move than the player is told about. Whether calculateScore and updateHighScore compare moves the same way still needs a look. If they do, the decrement could flag a record that the displayed score would not justify.

The simplest consistent fix is to pass moveCount unchanged and correct the comment. I could instead subtract one everywhere, but the panel counts are what the player trusts. Previously saved records may be one move better than they should be. That is tolerable, but worth noting. A test should finish a puzzle with a known move count and assert that updateHighScore receives that exact count.